Logging and small string-building helpers are scattered across the codebase. The same kind of helper lives under several packages with different names: a warning logger in a few places, and several "HashUtils"/"TextFormat" classes that concatenate a value with a prefix, build toString output or mix hash codes. Callers such as the engagement notifier pick whichever one they happen to import. That makes behaviour hard to reason about and keeps duplicates alive. I want one shared helper home that every caller uses. Log messages, tags and exception texts must stay exactly as they are today.

Today the engagement notifier reports failures through `AppLog.warn` imported from `app.log`. It passes message parts followed by the tag "EngagementNotif": for the inbox mirror, the brand logo bitmap, the bonus, affiliate-promo and app-update re-arms, the unprotected-Wi-Fi watch registration, and the process check before reading "engagement_prefs". Separately, the two index-checking paths throw `IllegalArgumentException` for a negative size. They build that message with `HashUtils.concat(size, "negative size: ")` from `app.util`. So one file depends on two unrelated helper classes for what are really the same family of small utilities.

The underlying problem is duplication across the project. Other callers reach for `text.TextFormat.logWarning`, `text.HashUtils`, `format.HashUtils`, `app.hashing.HashUtils`, `app.util.hash.HashUtils`, `strings.HashUtils`, and `AppLog` under `app.logging` and `logging`. Each one wraps roughly the same operations. I'm consolidating all of them into a single `util.AppLog`. It needs a short warning entry point `w`, plus `prefix`, `builder`, `close` and `mix` for the string and hash helpers. Every caller then imports the one class. In this file that means swapping the import, renaming each `warn` call to `w`, and replacing `HashUtils.concat` with `AppLog.prefix`, which makes the `app.util.HashUtils` import unnecessary.

I considered keeping the old classes as thin forwarders, or adding type aliases so call sites would not change. That would leave the very duplication I'm trying to remove and invite new code to keep using the old names. Because the call sites are simple and few per file, rewriting them directly is cheap and leaves one obvious place to look. I'm also not merging logging and string helpers into separate new classes. The consolidation target already groups them, and the other callers are moving to the same one.

The details that matter are argument order and text. The warning calls pass message fragments first and the tag last, and `w` must keep that convention. Otherwise tags like "EngagementNotif" would end up inside the message. The single-writer warning contains an em dash that must survive unchanged. `prefix` takes the value first and the leading text second, mirroring the old `concat(size, "negative size: ")`. If `util.AppLog.prefix` swaps those, the exception message changes silently, so I need to check its implementation before relying on it. The branch ordering around it stays as is: the index-negative check comes first, then size-negative, then the formatted message.

Beyond this file, the Java `EngagementNotifs` switches from `TextFormat.logWarning` to `AppLog.w` at each prefs accessor. Its `prefKey`, which builds the `notif_<type>_enabled` key with `TextFormat.concat`, needs the equivalent helper. `PremiumPlanInfo`, `FontScale`, `Latency`, `CountryNode`, `ConnectedServerMarker`, `ServerAdapter`, `HttpStatusException` and `TvSignOutCleanupTask` move to the same class. After that, I still need to check whether anything imports the old helper classes before deleting them.

Tests should pin observable output rather than the helper names. For a negative size, the thrown `IllegalArgumentException` message should read exactly as before. For a negative index, the "must not be negative" text should still come from `LenientFormatter`. The re-arm path should keep logging each failure with the "EngagementNotif" tag while still attempting the app-update check after the affiliate check fails. `HttpStatusException` messages, data-class `toString` outputs and `FontScale.hashCode` values should stay byte-for-byte identical.